The Container constructors take boolean arguments whose names do not match what they do. "reverseFlow" actually picks a vertical layout rather than reversing anything. In the two-flag constructor, "ltrFlow" and "ttbFlow" really pick vertical flow and right alignment. Callers reading the signatures guess wrong about the result. The parameters should be named for their real effect, with no change in behaviour.

Today, the single-boolean constructors pass their flag to getFlowLayout. When the flag is true it returns "layout: inlinelayout(false,left);", otherwise "inlinelayout(true,left);". Since the first inlinelayout argument probably means horizontal, a true flag gives a vertical container, not a reversed flow. The two-boolean constructor works the same way. Its first flag decides the inlinelayout direction argument: true gives false, so vertical. Its second flag picks right over left alignment. The names "ltrFlow" and "ttbFlow" describe neither of these, so the problem is purely one of naming.

I'll rename the parameters to vertical and alignRight in the constructors and in getFlowLayout, and leave every conditional and string untouched. I'm not swapping the boolean meanings to fit the old names, because that would silently flip the layout for every existing caller. Java callers bind by position, so no call sites need to change. Call sites that pass literal true/false are still worth a look to confirm they meant vertical and right alignment. A test should pin down the layout string produced by each constructor for every flag combination, so the behaviour is proven unchanged.